The full-image screen drives its circle menu through members with unclear one-letter names: a field `v` for the menu state, a method `a` overloaded for three unrelated jobs, a field `D` for the selection callback, and a listener type `b.e.a.h`. Nobody can tell from the call sites what each one does, and the back-press logic and tests depend on them. I want the screen and its tests to use the menu through clear, descriptive names for its state, main button, sub-buttons, closing, and selection callback. Behaviour must stay exactly as it is now.

Today `AbsFullImageActivity` talks to `CircleMenu` only through opaque members. In `onBackPressed` it reads `circleMenu.v`, treats 2 as "open", and if the menu is open it sets `v` to 32 and calls the no-argument `a()` to close it. During setup, a three-argument `a(color, icon, icon)` configures the main button with `ic_add`/`ic_close`. A two-argument `a(color, icon)` adds each sub-button. The selection callback is an anonymous `b.e.a.h` assigned to `circleMenu.D`, with its handler method also called `a(int)`. The only reason the code is readable at all is the comments beside it.

The real problem is overloading. Three different operations share the name `a`, and only the argument count tells them apart. A reader, or a later edit, can easily mix up "set main button" and "add sub-button". The state field `v` and the callback slot `D` say nothing about their role. I want each call site to state its intent: `status`, `closeMenu()`, `setMainMenu(...)`, `addSubMenu(...)`, `onMenuSelectedListener`, and an `OnMenuSelectedListener` with `onMenuSelected(int)`, imported from `com.hitomi.cmlibrary` next to `CircleMenu`.

I could wrap the cryptic members in small private helpers inside the activity and leave the menu class alone. That only moves the confusion one level down, and the tests would still have to assert on `v`. I'd rather the names live on the menu class itself, so the activity and the tests share one vocabulary. That means `CircleMenu` and its listener type must expose these names. This probably happens in the menu library sources, and I still need to check that every member I use exists there with the same meaning and signature.

Behaviour must not move. The API branch stays as is: for `Build.VERSION.SDK_INT <= 23` there are four sub-buttons (share, download, phone, wallpaper), and above that a fifth lock button is added. Sub-button order has to stay identical, because the listener maps indexes to actions: indexes 0 to 2 go through the storage path and set `shareRequested` when the index is 0. In `onBackPressed`, the open check still compares against 2 and the close still writes 32 before closing. The inner repeated check on the status is harmless, so I keep it as it is. The ad check and `ExitHandler` that follow are untouched. `finish()` still happens only on the closed-menu path.

The anonymous listener must override the renamed method, or it silently stops being an override. The `@Override` annotation helps here, since the compiler will catch a mismatch. Any other place in the project that reaches into `v`, `D`, or `a` on the menu will break too. I'll search for those and rename them in the same pass rather than leave a mix of old and new names.

The existing tests in `FullImageTest` should keep the same numbers and switch only to reading `status`. The first tap opens the menu (2). A second tap closes it (8). Selecting index 1 sets `saveRequested` without `shareRequested` or `setAsRequested`, and leaves the status at 16. Back press with the menu open gives 32, the activity is not finishing, and after idling 500 ms the status settles at 8. Those assertions pin down that the renaming changed nothing observable.